The side panel's texts are drawn in the current theme's text colour rather than a colour that suits the panel's own background. The panel always uses the dark scheme's background, so with a light theme its labels can come out dark on dark and become hard or impossible to read. Panel text should stay legible under every theme.

Inside `SidePanel`, the panel body is rendered by calling `ContentLambda.render` straight inside a top-end box, with no colour set for its content. Texts such as `CardComposables.label` pass `TvTabInfo.current().textPrimary` explicitly, so they follow the active theme even though the panel draws the dark scheme's background (case 4). Whenever the active scheme is light, that text colour clashes with the fixed dark surface.

I will wrap the render in `CompositionLocals.provide` with `contentColor` set to `TvTabInfo.schemeFor(ThemeAccent.ArcticBlue).textPrimary`. Then the panel's texts take the dark scheme's colour. I am not passing a colour down to each label by hand, because that would need every call site to know it sits in a panel. For this to take effect, `label` has to stop hard-coding a colour and pass 0, so the text picks up the provided content colour, or outside a panel the theme's. I still need to check other text helpers for hard-coded colours. A test should render a label inside the panel under a light theme and assert that it gets the dark scheme's text colour. It should also check that the same label outside the panel still uses the theme's colour.